The PDF viewer uses a bare magic number, -123, to mean "no content id was passed". The same value is repeated in other screens such as the media player. It should come from one shared definition, so the sentinel cannot drift between screens and progress logging stays consistent.

Right now PdfViewActivity reads "arg_content_id" from the intent with -123 as the fallback. logContentProgress then skips progress logging when the id equals -123. The comment above contentId explains what -123 means, but the literal itself is duplicated, and MediaActivity initialises and checks against the same -123. If one screen changed its fallback and the other didn't, progress could be logged for a bogus id. The whole codebase is moving away from literal request codes and sentinels toward named constants, so I'll reference DEFAULT_CONTENT_ID from the content package in both the getter and the check.

Behaviour must not change: the constant has to keep the value -123, or any existing callers that pass -123 explicitly would probably start logging. The nullable contentId and its let block stay as they are. A test should confirm that launching without the extra produces no call to contentManager's progress logging, while a real id does.